The file server screen checks storage permissions using hand-typed permission strings and asks for them with a bare hex request code. Elsewhere in the app, ports and request codes are being moved from scattered literals to named shared values. Left as is, a typo in a permission string would fail without any warning, and a result handler could drift out of step with the request. The permission check should work exactly as it does now, but refer to the standard permission names and a named request code used across the app, so it stays consistent as the app grows.

Right now checkPermission runs two nearly identical blocks. Each calls ActivityCompat.checkSelfPermission with a literal string, "android.permission.WRITE_EXTERNAL_STORAGE" in one and "android.permission.READ_EXTERNAL_STORAGE" in the other. If the permission is not granted, it may show a rationale Toast and then calls requestPermissions with the code 0x03ff. The rationale checks already use Manifest.permission constants, so the same method mixes two styles. Across the app, similar literals are being replaced: the port 61667 becomes WebServerService.HTTP_PORT, and request codes 26, 27 and 31 become MyBLEChatHelper constants. This activity's hex code is one of the remaining stragglers.

I'll change both checkSelfPermission calls to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Those constants hold the same strings, so behaviour does not change. Only the compiler now checks the names. For the request code I'll use a shared value, IAppConstants.REQUEST_WRITE_EXTERNAL_STORAGE, and import IAppConstants from the common core package. I'm not putting it in MyBLEChatHelper like the fragment codes, because a storage permission request is a general app concern and not specific to the chat module. A private constant in this activity would fix the literal here but would not help the other screens that may ask for the same permission.

The main risk is the value of that constant. If an onRequestPermissionsResult anywhere still compares against 0x03ff, it must match. I need to either confirm the shared constant equals 0x03ff or switch every handler to the constant at the same time. That handler still needs a look. I'm leaving the contents of the permission arrays passed to requestPermissions unchanged in this pass. They deserve a separate look later. The API 30 handling further down is not affected.

A test should pin down two things. When storage access is denied, requestPermissions is called with the shared request code. When both permissions are already granted, no request is made. Together these confirm that swapping in the named permissions did not change which branch runs.